The request classes turn positional row values into int fields such as type id, length, width and warning level through a helper named IntentVo. The name is unclear: it says nothing about converting text to an integer, so readers have to open the method to learn that it parses as a double and truncates. Comments and call sites across several request classes carry the same confusing name. I want the helper to have a plain name that says what it does, used the same way everywhere, with exactly the current conversion behaviour kept.

Right now MainCrosswiseRequest has a public method IntentVo(String val) that returns (int) Double.parseDouble(val). Its doc comment already says what it does. "-3.9" becomes -3, values beyond the int range saturate to Integer.MAX_VALUE or MIN_VALUE, and non-numeric text throws NumberFormatException. It is called for the type id in the nearby-search rows. It is called for most integer columns of SimpleShipEntry: type id, length, width, delay state, the four bow/stern/starboard/port offsets, cstatus, net mark and offline time. It is also called for the warning level. The caller always checks for null first and substitutes 0.

Nothing here is broken. The problem is the name. "IntentVo" says nothing about converting a string to an int, and the comments that explain truncation have to repeat that name. ShipRequest's comment explains why a plain Integer.parseInt would not work: a whole number can arrive as text like "30.0". A name like toInt states the purpose directly. The same helper name appears in AnchorWarningReqest, ShipRequest and SearchRequest, and SearchRequest defines its own copy with the identical body. So the rename has to happen in all of them at once, or the classes will disagree about the name.

These duplicated bodies invite pulling a single helper up into BaseRequest. I'm deliberately not doing that. Moving it would change where the method lives and how subclasses resolve it, and it would widen the change beyond naming. Keeping each class's method in place and only changing its name means behaviour cannot shift. Consolidation can be its own step later. I'm also keeping the method public and keeping the body untouched. The truncating cast is exactly what the documented "-3.9 becomes -3" and "7.9 gives 7" rely on, so switching to rounding or to Integer.parseInt is out of scope.

Because the method is public, anything outside these classes that calls IntentVo will stop compiling once it is renamed. I need to search the whole project for remaining references, including other request classes and any call through an instance of these classes, and update them together. The comments that mention the helper by name also have to be updated so they don't point at a method that no longer exists. That covers the "Integer columns go through …" note above the SimpleShipEntry loop, and the corresponding notes in AnchorWarningReqest and ShipRequest.

Behaviour at the edges stays as it is. Null is handled by the callers, not by the helper. Text like "5.0" yields 5. Negative fractions truncate toward zero. Out-of-range magnitudes saturate, per the existing comment. Double.parseDouble accepts "NaN", which casts to 0, and "Infinity" saturates. Empty or non-numeric strings throw NumberFormatException, and the callers do not catch it. I'm not adding handling for that here, because the goal is a pure rename.

A test should pin the conversion contract to the new name so it cannot drift. toInt("5.0") should be 5, "7.9" should be 7, and "-3.9" should be -3. A value above Integer.MAX_VALUE, such as "1e12", should give Integer.MAX_VALUE, and a non-numeric string should throw NumberFormatException. It is worth running the same expectations against each class that defines the method, since their copies must stay identical. Beyond that, a successful compile of the whole project is the main check that no caller of the old name was missed.